The page in the base activity's web view talks back to the app through a "login" JavaScript bridge. On Android versions before 4.2 a page can reach every public method of the bridge object, not just the intended ones. Also, when the page reports a login from another phone, the warning dialog is built off the main thread. Both should be fixed.

Right now initWebView registers BaseActivity itself as the "login" bridge on every API level. Before JELLY_BEAN_MR1 there is no annotation filtering, so a page can use reflection to reach any public method of the activity. I'll register the bridge only from JELLY_BEAN_MR1 upward, and add the same guard in Activity_PreView for its HtmlChangeTitle bridge. The trade-off is that on older devices the page's callback never fires, so the check that compares userIdWeb and phoneImeiWeb does not run there. I accept that rather than expose the whole activity.

The second problem is that bridge calls arrive on a WebView background thread, not the main one. The callback calls show() straight from there, and building a Dialog off the main thread fails. I'll wrap show() in runOnUiThread. I'll leave the AudioPlayService closeAudio call where it is, though whether it runs correctly off the main thread still needs a look. A test should check that a mismatched IMEI shows the dialog without a threading exception on a 4.2+ device, and that no bridge is registered below 4.2.